The action button rows on the building details screen (inspections, id 1; actions, id 2) are driven through a controller whose callback is typed as a search-result handler. That type has nothing to do with these buttons. The button delegate should hand the clicked button model straight to the presenter's click function, so both ids reach the right action.

Right now ButtonWithProgressDelegate stores its click callback as a SearchResultHandler and takes one in its constructor, a type from the bot filter package that is unrelated to button rows. Meanwhile BuildingDetailsPresenter builds its action button rows through a separate BuildingActionButtonItemController. I want the presenter to pass ::onActionButtonClick directly to ButtonWithProgressDelegate. That needs the callback typed as a Kotlin function taking a ButtonWithProgressModel and returning Unit. I'm using Function1<? super ButtonWithProgressModel, Unit> rather than a new interface, because a Kotlin function reference converts to it with no adapter code.

Other code has to follow. ViewClickListener should read the holder's model field as a ButtonWithProgressModel and call callback.invoke with it. It keeps the existing null check, so a click on an unbound holder throws instead of passing null to the callback. The presenter switches on buttonId and builds the models with ButtonWithProgressDelegate.ButtonWithProgressModel. A test should pin down that clicking a bound button passes the model with id 1 or 2 to onActionButtonClick unchanged.